Repeated Bluetooth connects leak sockets. When a connection is reset or reConnect runs again, the old BluetoothSocket is dropped without being closed. A failed reconnect also leaves its half-open socket behind. disConnect can crash with a NullPointerException when a socket exists but its streams were never opened. reConnect with a null device crashes instead of failing cleanly. Every earlier or failed socket should be released. Disconnecting should work whatever state the connection is in, and a null device should simply return false.

Right now two paths replace the socket without closing it. One clears socket, inputStream and outputStream to null, and its comment says closing happens only in disConnect. The other is reConnect, which assigns a new socket from createInsecureRfcommSocketToServiceRecord over whatever is already in the field. When the IOException branch in reConnect fires, it logs, sets the state back to 0 and returns false, but the socket it just created stays open. disConnect checks only that socket is non-null and then calls outputStream.close() and inputStream.close() directly. If connect failed before the streams were opened, those fields are probably null and disConnect throws.

I want one small private helper that null-checks a BluetoothSocket, closes it, and swallows the IOException with ThrowableExtension.printStackTrace, the same way the class already reports errors. I close only the socket, not each stream, because closing a BluetoothSocket closes its streams too. That keeps the helper usable before the stream fields exist. I call it in the reset path before the fields are nulled, at the start of reConnect before the new socket is created, and in reConnect's IOException branch. disConnect keeps its existing sequence, but each stream close is guarded by a null check. reConnect returns false on a null device before it sets the state to 1, so the state is not left as connecting.

Tests should cover these cases. Calling reConnect twice closes the first socket. A failed connect closes the socket it created and returns false. A null device returns false and leaves the Bluetooth state unchanged. disConnect with a socket but null streams completes without throwing.